The settings screen, like several other screens and callbacks, routes its null checks, string equality checks and "binding not initialized" failures through a class with an unclear short name that lives in the Google ads library's internal package. Nobody reading the code can tell what those calls do, and our own UI logic ends up depending on another library's private internals, which may change or vanish on an ads SDK update. These checks should use the standard, well-known Kotlin runtime helpers instead, with the same behaviour: same comparisons, same fallbacks, same failures.

In the settings screen, the language label lookup walks the language values and compares each code with the stored value through `pE.b`. It then asserts the result is non-null with `pE.d` before reading `label`, and the surrounding catch supplies the fallback string when nothing matches. Every place that finds the binding missing calls `pE.s("binding")` and then `throw null`. From how they are used, these three helpers act as a null-tolerant equality check, a not-null assertion and an uninitialized-property failure. But they sit under `com.google.android.gms.internal.ads`, which is not our code and carries no contract. The other files use the same class, including `pE.f` and `pE.g` for expression and parameter null checks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are the helpers Kotlin code is normally expected to use, so the intent is obvious, and I don't have to invent our own utility class. Writing plain `equals` or explicit `if (x == null)` checks would also work. That would reshape many deeply nested branches, though, and for `equals` I would need extra care with nulls on the left side, which `areEqual` already covers. Keeping a one-for-one call swap makes review easy. The trailing `throw null` after the uninitialized-property call has to stay, because the Java compiler does not know that call never returns. `oE` is a separate helper and I leave it alone.

The edge cases come down to argument order and exception type. In the other files, `pE.f` and `pE.g` take the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first, so each call needs its arguments swapped. In this file, a null `appLanguage` must still throw something that `catch (Exception)` catches. `checkNotNull` throws a `NullPointerException`, so the fallback path holds. I should confirm that the Kotlin stdlib is already on the classpath, and search for remaining `pE` uses in the other files.

For tests, three things need pinning down. A stored language code that matches nothing must still show the fallback label. A matching code must show that language's label. Any path reached without a binding must fail with `UninitializedPropertyAccessException` whose message names "binding".